Page-drawing routines silently swallow any exception thrown while drawing. An example is a shares continuation page with no bold font loaded. The caller gets incomplete output and no sign that anything went wrong. Drawing failures should reach the caller so broken reports are noticed rather than shipped.

Right now SharesContinuationPage, ForeignPropertyReport, ConnectedDividendPage and both drawing paths in PdfFormRenderer wrap their drawing in a catch (Exception) with an empty body. Anything that goes wrong is discarded. In PdfFormRenderer's multi-page loop this means later pages are skipped without notice. The renderPage javadoc even documents that exceptions do not reach the caller. I'll rethrow from each catch instead of deleting the try blocks. That keeps the structure and comments in place and relies on precise rethrow so the checked type stays narrow.

The PdfFormRenderer methods and renderPage then need to declare DocumentException. Their callers probably need a look to make sure they handle it. The javadoc and inline comments have to say that exceptions now reach the caller.

Tests should check the failure actually surfaces. A shares page given a null bold font should throw NullPointerException from writeSharesTable. The foreign property report should behave the same way. An owner-password-encrypted template should make renderPage throw IllegalArgumentException for both form pages 1 and 2.